The loader that turns annotated getters into column definitions and export tags still reads the old annotation vocabulary: category, tag, file-name tag, directory, tag type, plus the old export-label annotation. The annotations and the two model classes have been reshaped around a column model: each getter declares a column type, a key, whether it is enabled, and, for full EXIF annotations, whether it is visible and editable. Export tags now carry a name and a column. The loader needs to fill the models from these new attributes so that loading and export work again. Existing precedence and fallback behaviour should not change.

Today each of the three `toTagInfo` overloads copies annotation attributes into a `ColumnDefinition`. For an `ExifAnnotation` it copies category, tag, fileNameTag, directory and tagType. For `ExifFieldAnnotation` and `IptcFieldAnnotation` it copies only category, tag and fileNameTag. The export path filters getters that carry the export-label annotation and builds an `ExportTagModel` with a label. It then takes the tag from whichever of the three tag annotations is present, checking Exif first, then ExifField, then Iptc.

The annotations and models have moved to a different shape. The attributes the loader reads no longer exist, and neither do the setters it calls. So this is mostly bringing the loader in line with the new contract. There are no new decisions about which getters count as tags. Each overload now sets the column from `type()`, the key from `key()` and the enabled flag from `enabled()`. Only the full `ExifAnnotation` also supplies `visible()` and `editable()`. The field-level annotations keep their narrower mapping, mirroring how they were narrower before. The old category, fileNameTag, directory and tagType values simply stop being carried. Anything downstream that read them from `ColumnDefinition` probably has to be reworked, and I still need to check those callers.

One mapping needs care because the names don't match. `ColumnDefinition` calls the two extra flags selectable and formattable. I am feeding `visible()` into `setSelectable` and `editable()` into `setFormattable`. That pairing is my reading of the model's intent, so I want to confirm it against how the table code uses those flags. Swapping them would compile fine and fail quietly.

For export, the label annotation is replaced. The loader now filters on `Label2`; the name is unclear but it is what the annotations package now provides. The annotation's `label()` value goes into the model's name, and the column comes from `type()` of the first tag annotation found. I keep the Exif, ExifField, Iptc precedence as it is. I also keep the behaviour the existing comment describes: a getter that has the label but none of the tag annotations is still exported, with its column left unset. Consumers of `ExportTagModel` that used to read the label and tag need the same attention as the column-definition consumers. I'm leaving the local variable named `exportLabel`, since it still describes the role even though the type changed.

I considered a single generic mapper that reads the shared attributes from any of the three annotations. That would need a common interface or reflection over annotation methods, though, and the three overloads are already explicit and easy to check. Keeping them separate also makes it obvious that only the full annotation carries visibility and editability.

Tests should cover one getter per annotation kind and assert the column, key and enabled values land in the definition. For the full annotation they should also check that visible maps to selectable and editable to formattable, using distinct true/false values so a swap would show. On export, a test should confirm that the label becomes the name and that Exif wins when a getter carries more than one annotation. It should also confirm that a labelled getter without any tag annotation is exported with a null column.